A group that compares two equal values with `changed` misses the change in the second one. Say a group first compares `true`, then a flag that was false last time and has just turned true. The second call matches the `true` recorded last time and reports "unchanged", so dependent work is skipped and the UI goes stale. Each `changed` or `changedInstance` call should detect its own change reliably, even when values repeat within a group.

Today `changed` appends the value to the group's `keys`. It then returns false if any entry of `lastKeys` is `Objects.equals` to the value. `changedInstance` does the same with identity. Values are not compared by position, because the compiled code sometimes skips the call entirely (`dirty == 32 || changed(x)`), so positions shift between compositions. The cost of matching anywhere is that one recorded value can satisfy any number of calls. With last keys [true, false] and current values [true, true], both calls find the first `true` and both report unchanged, which is wrong for the second.

I keep the position-free search but let each last value be consumed once. I give `CompositionGroup` a `BitSet`, `matchedKeys`. I reset it alongside `keys` where the group rolls `keys` into `lastKeys`. Both lookups then skip indices already set and set the index they match. A count map keyed by value would also work, but it would have to treat equality and identity separately. A bit per index serves both methods with one structure.

Edge cases:
- An equal value compared more times than last time now correctly reports the extra calls as changed.
- A skipped call leaves its old entry unmatched, which is harmless.
- Since `keys` and `matchedKeys` are reset together, no stale bits carry into the next composition.

A test should compose [true, false], then [true, true], and expect the second call to report changed and the first not. It should cover both `changed` and `changedInstance`.